The click listeners in the cart-related view binding classes are hard to read. In ProductDetailActivity_ViewBinding, each listener's doClick takes a parameter named p0, which says nothing about what it holds, even though the shared onViewClicked handler relies on that view's id to tell the four clickable cart views apart. The same vague naming appears in the sibling product screens. The listeners should name the clicked view plainly so the code is easier to follow, with no change to click behaviour.

Today ProductDetailActivity_ViewBinding attaches a DebouncingOnClickListener to each of the four clickable cart views, including the ones kept in clearCartView, cartBottomView and submitOrderView. Each listener's doClick receives a View named p0 and forwards it to target.onViewClicked. All four views share that one handler, which has to branch on the id of the view it gets, so the parameter carries the key piece of information. The name p0 hides that.

I'm renaming the parameter to clickedView in each doClick and updating the comment on the first listener, which currently points readers at "p0's id." I'm keeping one listener per view rather than merging them into a single shared listener instance. Merging would change how the code is laid out, and this pass is only about names. The rename is local to each anonymous class. onViewClicked, the debouncing behaviour and the view lookups all stay the same. The field names in this class already describe their views, so they stay as they are.

The sibling bindings need the same treatment to stay consistent. ProductFragmentNew_ViewBinding needs the same parameter rename. ProductHuoDongActivity_ViewBinding and ProductSalesRankingActivity_ViewBinding also keep their views in fields with unclear hex-like names, such as view7f0a0875, and those become descriptive names like llCartBottomView. Their unbind methods probably refer to those fields too, so that needs a look. Since nothing behaves differently, a test only needs to confirm that each of the four views still reaches onViewClicked with its own id, and that the project compiles.